The feedback list page crashes or loses its user when the system re-creates it, for example after a configuration change or after the app is killed in the background. It should come back showing the same user's feedback, just as it did before.

Today FeedbackListFragment has only one constructor, and it takes a UserInfo that lives in a plain field. When the framework restores a fragment, it instantiates the class through a public no-argument constructor. That constructor does not exist here, so re-creation fails. Even if it succeeded, the field would be null, and everything in onCreateView that relies on userInfo would break. I am adding an empty public constructor. The existing UserInfo constructor will also store the user in the arguments Bundle under a key, because the framework saves and restores that Bundle. At the top of onCreateView, before super.onCreateView and the init steps, I restore the field from the arguments when it is null.

I could switch callers to a static factory, but keeping the UserInfo constructor leaves existing call sites untouched. Four things still need a look. UserInfo has to be Serializable for putSerializable to compile and work. The empty constructor is meant only for the framework, since calling it directly leaves getArguments() null. The sibling fragments need the same treatment. A test should re-create the page, for instance with "don't keep activities", and check that userInfo is restored and the list loads for that user.